User.toString() currently writes the password into its output, so logs and debug output that print a User expose it; it should be left out. Separately, User.equals() throws ClassCastException when handed a non-null object that isn't a User, instead of simply returning false.

Right now toString() builds its text from map(), which supplies every field except the id. The id is written first on its own. Because the map includes "password", every printed User carries its password wherever the string ends up. The simplest fix is to drop that key from the map toString() uses before formatting. That leaves map() itself alone, since other callers probably rely on it holding the full field set. I'll note in the comment that the password is left out on purpose.

In equals(), the only guard is a null check, and then it casts straight to User to compare mName and the other fields. Any other type throws instead of returning false. Switching to an instanceof check covers both null and foreign types in one step. Tests should pin down that toString() output no longer contains the password and still includes the other fields. They should also check that equals returns false for null and for a String, and no exception is thrown.